In the island terrain height code of ArchipelagoWorld, the local that holds the owner's settings is called `s2`. It sits beside a sample variable `s` that is read in the same expressions, such as `s.hills()` and `s.erosion()` next to `s2.terrainVersion`. The two are easy to confuse, and mixing them up while editing would quietly produce wrong terrain. The local should get a clear, descriptive name so the height logic reads plainly. Generated terrain must stay exactly the same: same heights, same lakes, same undersides for every terrain version and setting.

Right now the height routine sets `var s2 = owner.settings` just after clamping `e`. It reads that local in many places: `terrainVersion` for the plateau, erosion and underside branches, `terrainRelief`, `mountainStrength`, `lakeDepthMin` and `lakeDepthMax`, and `jaggedUndersides`. In the same lines it reads a noise sample named `s`, through `s.hills()`, `s.broad()`, `s.erosion()` and `s.ridges()`, and it passes `s` to `owner.lakeFloorVariety(px, pz, s)`. An expression like `(s.erosion() - 0.05)` inside a condition on `s2.terrainVersion` is exactly where someone could later type `s` for `s2` or the reverse.

The fix is a pure rename of `s2` to `settings` throughout this method body. I'm choosing `settings` because it matches the field it comes from, `owner.settings`, so the name explains itself.

Another option is to drop the local and write `owner.settings.` at every use. That would make already long expressions such as the lake depth interpolation even longer, so a named local is better. Renaming `s` to something like `sample` would also help, but `s` is probably declared earlier in the method or used beyond these lines. I'll keep this change narrow and touch only the settings local.

Edge cases are about scope collisions. Before renaming I need to confirm that no other variable called `settings` already exists in this lambda or its enclosing scope, since Java rejects a local that shadows another local. A field named `settings` on the enclosing class would only be shadowed, which is legal. The method's other code uses the `owner.` qualifier for instance members, so I expect no clash there, but I should still check. I also have to catch every use. The spire branch and the v4 underside branch both sit in this region, and any `s2` left behind would fail to compile, which is a helpful safety net.

Nothing else should need to change. The local is method-scoped, and no values, ordering or expressions change, only the identifier. Comments like "v3: hills flatten where erosion is high" stay accurate as they are.

For tests, the thing to pin down is that output does not change. A golden check should sample heights, lake floors and underside depths at a fixed seed and fixed coordinates across `terrainVersion` 1 through 4. It should cover both the fixed-depth lake path (`lakeDepthMin < 0`) and the configured-bounds path, plus nonzero `mountainStrength` and `jaggedUndersides`. The output must match the values from before the rename exactly. If such snapshot tests already exist, they should pass unchanged.